The login screen calls its error dialogs by old names, showAccountNotLinkedDialog and showLoginErrorDialog. These no longer match the dialog helpers' current names, so the screen is out of step with the rest of the login flow. It should call the dialogs by their present names. What the user sees should not change.

Today SelectLoginFragment reacts to login errors in three places. A Spotify AccountNotLinked event opens showAccountNotLinkedDialog, whose callback relaunches SplashActivity with flags added to a fresh Intent. The other error branch calls showLoginErrorDialog, and so does the Email error branch. Each path then calls showContent so the user can retry. The other screens are moving to the current AuthenticationDialogs names: the email fragment now calls showGenericErrorDialog, and SplashActivity imports AuthenticationDialogs and uses the same call. So this fragment has to follow. The Spotify not-linked case becomes showSpotifyAccountNotFoundDialog, and both generic login failures become showUnableToLogInDialog.

I keep this to a straight rename and leave the control flow alone. The check for LoginType.SPOTIFY stays, non-Spotify AccountNotLinked still shows no dialog, the SplashActivity restart in the callback stays, and showContent still runs after every error. A test should check that each error event opens the matching dialog and makes the content visible again. It should also check that a non-Spotify AccountNotLinked event shows no dialog.